FontLoadCallback extends an unclearly named base class, f_2.d_2, and overrides a method called a(int). Because of this, nobody can tell what it hooks into. It should extend the AndroidX font-request callback and override its real failure method. That keeps the failure handling readable and lets the compiler check the override.

Today FontLoadCallback extends f_2.d_2 from the d.i.g package and overrides a(int errorCode). That method reads the shared instance and checks loader.loaded. Its doc comment says it then hands off to SplashActivity, with loader.listener expected to be a SplashActivity.FontsListener. The names are unclear, but this is plainly the font-request callback from FontsContractCompat, and a(int) is its failure hook. I'll extend FontsContractCompat.FontRequestCallback and rename the override to onTypefaceRequestFailed(int). The body stays the same, so the splash hand-off behaves as before.

The same cleanup is going on elsewhere, with Retrofit Call, Callback and Response replacing m.d_2, m.f_2 and m.z. So I'll change only the base type and the method name here, not the logic. I still need to check a few things: whether FontLoadCallback has another unclearly named override, probably a success callback, that needs renaming as well; and whether the code that builds the font request passes this callback with the types the AndroidX API expects. A test should fire a request failure and check that the SplashActivity hand-off still runs when loader.loaded is false.